The grid item decoration still converts its dp values to pixels through a standalone conversion function that takes the number as an argument. Elsewhere the app is moving to an extension form called on the number itself. The decoration should use that same extension form for the divider, top divider and bottom divider values. The spacing it produces must stay exactly the same, so the code reads consistently across the app and nothing in the layout shifts.

CommonGridItemDecoration works out item offsets from three dp values: divider, topDivider and bottomDivider. Each one goes through dpToPx(value) before it is written into outRect. The default case puts dpDivider above and below each item. Full-span items at position 0 get the top divider on top. The last full-span item gets the bottom divider when the adapter is a MoreDataChecker with no more data. Multi-span items in the first row (position < spanCount) get the top divider. The last row gets the bottom divider under the same no-more-data condition. Other fragments are switching to the receiver style, as in 620.dpToPx() and 2.dpToPx(), so the old call form here is the odd one out. The old form also has to go if the standalone helper is being retired.

This is only a change of call syntax. I will turn every dpToPx(x) into x.dpToPx() and leave the conditions, the span math and the outRect assignments alone. It depends on an Int.dpToPx() extension being imported or reachable in this file, so I still need to check that the import resolves and that the rounding is the same as the old function. If the rounding differs, spacing would move by a pixel. A test should pin the pixel offsets for the first row, a middle row, and the last row with and without more data, and check that the values match what the old conversion gave.